In the search results, the cash, bank and balance amounts under one unit show without a leading zero, so 0.5 appears as ".50" and a small negative amount looks similarly bare. These should read "0.50" while keeping the thousands grouping and two decimals, so small amounts are not misread.

In search(), each row's cash, bank and balance strings are reformatted with StringUtils.formatNumber using the pattern "##,###.00" whenever the value is non-empty and not literally "0" or "0.00". That guard only catches those exact strings, so a value like "0.5" or "0.25" still goes through the formatter. Probably formatNumber wraps DecimalFormat, which I should confirm. In that case a pattern with only optional '#' digits before the point prints nothing for a zero integer part, which gives ".50". Negative amounts between -1 and 0 would come out as "-.50" for the same reason.

The fix is to make the last integer digit required, "##,##0.00", in all three places. Grouping and the two fixed decimals do not change, and neither does the zero guard, so "0" and "0.00" still pass through untouched. A test should check that "0.5" becomes "0.50" and "1234.5" becomes "1,234.50", and that "0" is left as it is.